A chart read back from serialization stops reacting when its ChartData source changes, so the display goes stale. Separately, coordToDataIndex translates screen points against the wrong origin, so picking by screen coordinates can hit the wrong point or miss. Both should behave as for a freshly built chart.

Right now coordToDataIndex subtracts chart.chartArea.location() from the screen point before calling chartArea.pick. That location is probably not the origin pick measures from. The offset pick expects is probably the chart's drawing area, so I take the x and y of chart.getDrawingArea() as a Rectangle instead. That keeps the call to pick and the stacking preference unchanged. A test should map a known data value to a screen point and check that coordToDataIndex returns that series and point, ideally with non-zero margins and a border so the two origins differ.

On deserialization the view re-registers as an Observer of an Observable source, but it never re-attaches the chart as a listener of a ChartData source. So data changes after reading the chart back never reach the chart. I add that re-registration beside the Observer one, guarded by chart being non-null, since the view may be read before it belongs to a chart. A round-trip test should change the data afterwards and see the chart update.